Two test classes each keep their own private copy of the same lookup for a socket's conversation by story id, and the copies disagree on what happens when no such story exists. There should be one shared lookup with a single documented behaviour.

Today ConversationListActivityTest and BillingHandlerTest each define a private static story(PlelariousWebSocket, String). Each one walks socket._conversations and matches on storyId. The conversation-list copy returns null when nothing matches. The billing copy throws an AssertionError naming the missing story. I want one public static version next to await in PlelariousWebSocketTest, imported statically the same way await already is.

I am settling on the null-returning behaviour because the conversation-list tests probably need to observe a story's absence, for instance with assertNull or inside an await condition, and a throwing helper cannot do that. The cost falls on BillingHandlerTest. A missing story there now yields null, so a caller that dereferences it probably fails with a NullPointerException instead of the clearer assertion message. Those call sites still need a look to see if any should assert non-null explicitly. The shared method's Javadoc states the null contract. In BillingHandlerTest the UIConversation import goes away, since nothing else there appears to use it. Existing tests in both classes should keep passing unchanged.